Native ads misbehave in three ways. When a native worker reloads or a loader is force-refreshed, the ad it replaces is never released, so showing that old ad later still records an impression. A loader created without a slot name ends up with no available ad after it is given a new unit id and refreshed. Turning the interstitial cache off or changing its timeout, as the main screen does in test mode, also stops native loaders from holding ads. Each needs fixing and a test that guards it.

The native ad tests already cover a worker dropping its ad when its view leaves the hierarchy. They do not cover what happens to an ad that a newer load replaces. I expect the worker's reload and the loader's forceRefresh simply overwrite their reference and leave the old NativeAd alive. A screen that still holds that ad can then bind it to a NativeAdView and count an impression for something the manager has discarded. The fix is to release the previous ad when a forced load replaces it. A released ad records no impression when shown, and the test relies on exactly that. It loads twice on both a NativeAdWorkerMulti and a NativeAdLoader, binds the first ads to fresh views, and expects no tracked "ad_impression {format=Native" event. Asserting the first ads are non-null stops the test from passing because nothing ever loaded.

The empty-slot case is probably a keying problem. A loader obtained with "" probably files its ads under a key that setAdmobId changes or clears, so the refreshed ad lands where isAdAvailable does not look. The test calls setAdmobId with "native-unit-2", then refreshAd, and expects an ad to be available. The native cache fix and the slot fix both still need a look in the loader and AdConfig code.

The cache case suggests native loaders read the interstitial timeout and cache-enabled flag, or share storage with that cache. Native settings should be independent. The test copies what the main screen does in test mode: it sets a 120-second interstitial timeout and disables the interstitial cache, then expects a native loader to still hold its ad. It restores both settings in a finally block so that later tests see the defaults of cache enabled and 60 seconds, and a failure does not leak into them.